The property-details page model cannot be read or maintained as it stands. It calls LiveData, Optional-style null chains, RxJava scheduling and logging through single-letter methods and classes whose meaning is unclear. It also points at the wrong packages for the Omniture tracker and the page params. It asks the params for a search origin that `SearchHistoryUtils.isFromHistory` does not take.

The model should compile against the real library and project APIs and read plainly. Its behaviour must stay exactly as it is now. Neighbouring PDP classes are being brought to the same readable form, and this one needs to match so the page builds.

Today `PDPModelImpl` holds its result and error streams in fields of a type named `l`. It writes to them with `b(...)` and reads them with `a()`. Its null-tolerant chains start with `g.b(...)`, step with `.a(...)` and end with `.c()` or `.c(default)`. The two RxJava calls are scheduled through `io.reactivex.i.a_2.b()` and `io.reactivex.a.b.a_2.a()` and subscribed with `.d()` or `.a(onNext, onError)`. Errors are logged through `c.a.a_2.b(throwable)`. None of these names say what they do. The same call also means different things: `.c()` with no argument answers whether a value is present, while `.c(x)` unwraps with a fallback. That is exactly the kind of trap I want gone.

I map each call to what it plainly is. The `l` fields become `MutableLiveData`, with `b` as `setValue` and `a` as `getValue`. The `g` chains become `Optional.ofNullable(...).map(...)`, ending in `isPresent()` where there is no argument and `orElse(...)` where there is one. The schedulers become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, and the error log becomes `Timber.e`. I use fully qualified names for the scheduler and Timber calls so the import block only gains `MutableLiveData` and `Optional`. The neighbouring view model is being moved to `com.annimon.stream.Optional` and `observe`/`getValue` in the same way, so this keeps the PDP package uniform. I considered a small local null-chain helper instead, but that would add another private vocabulary rather than remove one.

Some imports need fixing as well. `OmnitureTracker3` is imported from `omniture.tracking` but lives under `omniture.tracker`. `PropertyDetailsPageParams` is imported from the old `presentation.hotel.details.presenter.model` location but is now `logic.pdp`, which is where the view model already takes it from. The history check calls `currentParams.getSearchOrigin()`. What `isFromHistory` probably expects is the search-form history, so I switch it to `getSearchFormHistory()`. I still need to confirm that accessor and its type on the params class.

The order of operations in `publishResult` must not move. `trackScenarios` reads the previous value before the new one is set, and `resultSink.onResult` fires before LiveData observers. The new-params branch in the load method still emits a bare `PropertyDetailsEvent` only when `pageParams` differs from `currentParams`. `handleError` still sets the error value, skips logging for `NetworkErrorException`, and cancels `SCENARIO_7C`. `setValue` requires the main thread; the subscriptions observe on the main thread, so `publishResult` and `handleError` stay valid.

There are a few null-handling edge cases. `isFromCache` and `isFeaturedResultUpdated` come back through `map` as boxed values, so `orElse(false)` has to cover a null event or null response. `currentIsUnfinished` is true exactly when the current event has no response. In the family-friendly check, a missing data, body or overview must still pass `null` to `HeroCardPresenter.getOverviewSection` rather than throw.

Tests should pin down several things. `hasFeaturedCoupon` should be false whenever any link from event to coupon is null, and true only when a coupon exists. `trackScenarios` should behave the same with a null previous result, with a cached previous result and with an unfinished current one. A `NetworkErrorException` should reach `errorData` without being logged, while other throwables are logged. Repeating identical page params should not emit a fresh placeholder event. The search-from-history tracking should fire only when the params come from history.